When loading the patient's plan list, the results and the "nothing to add" check should always apply to the list that existed when the load began. If the activity's list field is replaced while the request is running, results can land in the wrong list and the empty check can give the wrong answer.

ProjectPlanListAsyncTask builds a ResearchProjectListAsyncTask, and its onComplete callback reads the projects field when the callback runs, not when the request starts. It adds listBean.getPlans() to that field and then checks projects.size() <= 0. If projects is pointed at another list in between, the plans go into that other list. The empty check then inspects it too. The adapter is probably bound to the original list, so it may not show the new data, and the bottom bar could be hidden or left visible wrongly. I still need to check whether anything reassigns projects.

I will take a final local reference to projects before the listener is set. The callback will use that reference for both addAll and the size check, so both act on the same list. I will leave planadapter and ll_bottom_todo read from their fields. The null-bean path is unchanged: the empty check still runs and, when the list is empty, hides the bar and shows the toast. A test should replace projects while the task is pending and confirm that the results land in the captured list and that the empty check is judged on that same list.